The history view's close action and the other callbacks refer to the host activity, the Kotlin unit value and binding property arrays through unclear short type names like s1.b0_2 and jd.m_2. That makes them hard to read and check. They should use the real framework and Kotlin types, with no change in behaviour.

In HistoryViewFactory's close branch, the lambda checks that the context is not null. If the context is an s1.b0_2 it calls finish() on it, and in every case it returns jd.m_2.a. The check and the finish() call are written in terms of s1.b0_2, which is probably FragmentActivity. jd.m_2.a is probably Kotlin's Unit instance. That is inferred from how they are used: finish() is called on one, and the other is returned from lambdas as the unit result. I want to name androidx.fragment.app.FragmentActivity and kotlin.Unit.INSTANCE directly, and keep the instanceof guard so a context that is not an activity is still left alone. I also need to update the comment to match.

The same mapping runs through the related callbacks. SubmitReviewCallback, SearchActionLambda, WishListActionHandler, NotificationDependencyProvider, ProductClickAction and NotificationEventHandler use the same types, and the ee.d_2[] binding property arrays become kotlin.reflect.KProperty[]. Other files probably need a look too. A test should pin down three things: a FragmentActivity context gets finished, a plain Context does not, and both paths return Unit.